When the level quiz is left with the back key, starting it again carries over the old score and question position. Also, after leaving through the exit dialog, pressing back returns to a quiz whose lists were emptied. Every new quiz should start fresh, and that dead screen should be unreachable.

In EasyQuiz, punkte and counterEnde are static, so they outlive the activity. Today the only place they go back to zero is the YES handler of the exit dialog. If the user leaves with the back key instead, the next instance starts mid-run. It then reads RichtigeAntwort at the wrong counterEnde index and adds to the old score. The YES handler also starts MainActivity and dismisses the dialog without finishing. That leaves this activity on the back stack with its lists cleared, so back lands on a broken screen.

I'll reset punkte and counterEnde in onCreate, before the lists are built, so any fresh instance begins at question one with zero points. I'll also call finish() after the dialog is dismissed. Resetting in onBackPressed instead would miss other ways out, which is why onCreate is better. The class comment about where the reset happens needs updating. CharacterQuiz has the same flaw and gets the same treatment. Tests should cover two things. First, after backing out mid-quiz, the first answer on a new run scores exactly one point and is judged against question one. Second, after the dialog's YES, the quiz isFinishing.